The chat screen leaks and misbehaves over time. Resources are not freed when a player is rebuilt or when the screen closes. A failing clip can be queued again over and over. After a new load, the listen-only button state disagrees with the fresh adapter. A touch can let the idle timer act on a stale count. Returning from the settings screen re-enables app-resume against the splash screen instead of this one. These should all behave correctly so long sessions stay stable and predictable.

In dispatchTouchEvent, a touch removes the pending runnable and posts it again before resetting number from numberTest. If that handler runs on handlerThread, which is probably the case, the runnable can run before the reset and see the old count. I'll assign number first and post afterwards. After each load, a fresh adapter in normal mode is installed, so any listen-only toggle is reset. countBtn, which probably tracks that toggle, is not reset. I'll set it to 1 there so the next tap starts from the right state.

Where the builder configures a trackSelector, player is rebuilt without releasing the old instance. I'll release it just before build(). In onDestroy, player, mediaPlayer and handlerThread all outlive the activity, so I'll release both players and quit the thread there. The test host now keeps the ActivityController, so a test can drive destroy and check that the player is released and the thread stops. In onPlayerError, every listener added in the play path reacts to every error and appends its mediaItem. With several clips played, one failure queues many copies, and repeated failures keep re-queuing. I want each listener to act only when the current item is its own clip, then remove itself, so one failure gives exactly one more attempt. Filtering by item alone would still allow endless retries, so the self-removal is needed too.

In onResume, when checkClickGoToSetting is 1, enableAppResumeWithActivity is passed SplashActivity. It should be passed MainActivity, since this is the screen being resumed. Tests should check that the retried clip is appended exactly once and that a second error on that clip appends nothing. They should also check that countBtn is 1 after a load.